The main screen's camera list has fallen out of step with the main activity. Its state now lives under new names (current province and city, the favourites list, the recording files, the city's camera titles), but the list adapter still reads the old field names, so the list cannot be built against it. The list needs to work again. "书签" and "最近播放" should show favourite videos, "历史录像" should show recorded files, and any other city should show its cameras. The bookmark star on a camera row should record the province and city that are selected at that moment.

The list adapter currently branches on activity.category. For "最近播放" or "书签", getCount returns the size of activity.playlist and getView casts its entries to videodata. For "历史录像", it counts activity.history and treats each entry as a file path: it looks up the file's size and cuts the name after the last '/'. Any other category falls through to activity.titles, whose TitleInfo entries become camera rows. On the bookmarkable rows, the adapter stamps item.mStrCity from category and item.mStrProvince from activity.province before it hands the item to the star's click listener.

The main activity is being rewritten with one consistent set of state. Its selection lives in curProvince and curCity, which default to "收藏" and "书签". It has typed lists: favoriteVideos, recordFiles and titleInfos. Apart from itemClickListener, none of the names the adapter reads exist there any more. RefreshTitleRunnable is in the same position, since it still refers to titleInfoList, province, city and adapter. Nothing that reads the activity can stay on the old names.

I could add the old names back on the activity as aliases, but then there would be two fields per concept and every writer would have to update both. That is how the city list and the camera list drift apart. So I will point the adapter at the activity's real fields: curCity for every branch test, favoriteVideos for both the recent and the bookmark cases, recordFiles for recordings, titleInfos for camera rows, and curCity/curProvince for the stamp on a starred item. The branch structure, string comparisons and row layout logic stay exactly as they are, so the only behaviour change is where the data comes from.

I also want to check the edge cases. Every category branch still tests curCity against null, and the activity now initialises curCity to "书签", so on first launch the list shows bookmarks. The favourites and recordings branches keep their size and null guards. The camera branch in getView calls titleInfos.size() without a null check, which is the same as the old titles code. The activity starts it as an empty list, but RefreshTitleRunnable replaces it with whatever getTitleInfoOfCity returns, so I probably need to confirm that call never returns null. The recordFiles entries are still cast to String, which fits the new List<String>.

The stamp on starred items matters more than it first looks. BookmarkClickListener reads mStrProvince and mStrCity from the tag and passes them to UpdateBookMark. If those fields took stale values, bookmarks would be filed under the wrong city. So they have to come from the live selection. RefreshTitleRunnable needs the same renaming in the same step, and I will search for any other reader of the old field names before building.

A test should start the main activity, select a province, and wait until curProvince and curCity settle on that province and its first city. It should then check that the title ListView's adapter count matches that city's cameras and that the first row's tv_video_name shows the expected camera name. Selecting the second city should change the first row accordingly. A startup check should confirm that the favourites entry comes first and that its cities are "书签", "最近播放" and "历史录像", which exercises the default curCity path through the adapter.